When the settings screen is recreated after a rotation or a process restore, the activity's page fields still point at fresh fragment objects instead of the pages the system restored. Navigating between settings pages then acts on fragments that are not in the container. After recreation, navigation should keep working on the restored pages.

Today onCreate adds `setting` to containerMain only when savedInstanceState is null. The page-switching method hides `x` and adds `y` with no tag. On recreation, the FragmentManager restores the attached fragments, but `setting`, `gardedetail` and `graderule` are probably new instances created as fields. So a later hide or add targets objects the manager doesn't hold. The restored page stays visible, and a duplicate can be stacked over it.

My fix is to tag each page by its index when it is added. The first page gets "1", and the switching method uses String.valueOf(hou). On recreation I look each tag up and rebind the field only when something was found, so pages that were never opened keep their fresh instance. I'm using tags rather than findFragmentById because several pages can share the container at once, and that lookup would return only one of them. The casts assume each "hou" value matches that page's type; that mapping still needs a look. The other multi-page activity gets the same treatment. A test should recreate the activity after navigating and check that back and forth navigation shows exactly one page.